The doctor consultations, doctor chat and doctor settings routes in AppNavGraph are wired to destination classes with opaque numbered names (NavGraphAppNavGraph5132, 5134, 5135). Nobody can tell which screen each one renders without opening it. They should carry names that say which screen they belong to, so the graph reads clearly.

In AppNavGraph, the "doctor_consultations", "doctor_chat/{consultationId}" and "doctor_settings" composables each build a destination class and invoke it with the AnimatedContentScope receiver and the back stack entry. The neighbouring "doctor_appointments" route already uses DoctorAppointmentsDestination. These three still use numbered names whose meaning is unclear. I'm renaming them DoctorConsultationsDestination, DoctorChatDestination and DoctorSettingsDestination to match that existing pattern. Only the names change. The argument lists and their order stay exactly as they are, so the settings destination still takes navController before viewModel, and the chat destination still receives consultations.

The classes are internal, so callers are probably limited to this module, but I still need to search for other references to the old names. While I'm in the consultations destination, I'll also turn the snake_case lambda parameter consultation_id into consultationId. A compile plus a quick navigation pass through consultations, chat and settings should be enough to confirm the routes still resolve.